Bulk job results are read through a JDBC-style cursor, but the bulk result now comes as the adapter's own row reader. When Salesforce rejects a row, the error is reported with vendor code 0. A rejected row should carry a real, documented vendor code so callers can tell what kind of failure it was.

Today the loop that counts bulk results walks the result with next() and getString(), and keeps an unused counter r next to the row index. For each result it checks the Success column at index 1. On success it counts the row and, for inserts and upserts, writes the returned Id back into the key column. A failed delete whose error starts with ENTITY_IS_DELETED still counts as done. Every other failure becomes an IoError with SQLSTATE HY000 and code 0. The error factory defines 10025 with HY000 as "Row rejected", so that is the code to use.

I am moving the loop to the ResultReader calls read() and getData(), casting to String where text is needed. The Id goes in uncast. The row index still starts at batchIndex * batchSize, and r can go. getData may return null for a cell. A test should check the stored ids, the ENTITY_IS_DELETED case, and that a rejected row reports 10025 with HY000.